Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 31, 26 or 33. Readers have to remember which Android release each number means. Every such check should state the release by its named version code, so the gates read clearly and are easier to review.

In PairingUtils the blur modifier is chosen with Build.VERSION.SDK_INT >= 31. On that branch it uses createSizedModifier(36) with 0.7; otherwise it uses base with 0.28. The comment above it explains this in API numbers, but the condition itself is a magic number. The same pattern recurs across the project: 30, 23, 26, 28, 29 and 33 all appear as literals. I want each one replaced with its Build.VERSION_CODES name. Here 31 becomes S. Elsewhere 26 becomes O, 23 becomes M, 29 becomes Q, 30 becomes R, 28 becomes P and 33 becomes TIRAMISU.

The constants compile to the same integer values, so behaviour does not change. The boundaries stay exactly as they are, with >= staying >= and the one < 26 guard staying <. The main risk is mapping a number to the wrong code name, so each mapping needs a careful check. I am not adding a helper like isAtLeastS(). A shared wrapper would hide the check the lint tool looks for. A plain constant keeps lint's API checks working and stays consistent everywhere. No new test is needed beyond confirming each replacement maps to the same value.